The Kotlin string helper on ApplicationHolder is called getString2, while Java callers already see it as getString. The mismatch makes the Kotlin call sites awkward and confusing. Kotlin callers should be able to use getString under the same name Java uses, consistently across the app.

ApplicationHolder has a function getString2 that takes a @StringRes id and returns getResources().getString(id). It is annotated @JvmStatic with @JvmName("getString"), so Java callers use getString while Kotlin callers have to write getString2. The odd name is unclear, and it spreads the mismatch to every Kotlin call site: permission prompts in this activity, FeedBackActivity and EditUserInfoActivity, the dialog labels in SplashActivity and LoginCodeActivity, titles and toasts in the phrase and evaluation screens, and PermissionHelper, which imports the function directly.

I'll rename the function to getString and keep @JvmName("getString"), so the JVM name stays the same and Java callers are not affected. Once the rename is in place, every Kotlin reference has to move to the new name, including the top-level import in PermissionHelper. Otherwise the build breaks. Both PermissionHelper.requestPermission calls in this activity pass R.string.request_storage_permission_description and only need the name swapped. I should probably check that no other ApplicationHolder member already has the signature getString(Int). A test would only need to confirm the build compiles and that the prompts still show the same resolved strings.